Several screens can't be built cleanly against the app's generated resource ids and the standard library APIs. These are the hall-of-fame grid, the camera list with its trending, featured and network sections, and the purchase and error dialogs. Their view lookups need ids that the shared id-resource holder doesn't expose yet, so code has to reach around it. Every view id these screens use should be available from that single place. Then the screens stay consistent and compile against the real generated ids.

IdResources is an abstract class that holds static int fields mirroring com.cysatro.webcams.R.id entries. Right now it ends at subtitleView, thumbnailView and overlay. The fragments I'm moving onto real framework names need more ids than that. HofGridFragment switches to CompositeDisposable, Glide's placeholder and error, getActivity and getContext, and CamListFragment to onCreateView, SimpleItemAnimator and com.cysatro.webcams.R. These fragments and their adapters look up views such as the grid image, progress bar, empty text, recycler view and swipe refresh. They also look up the trending, featured and network list items, the purchase sheet's title, description, buy and cancel controls, and the error dialog's message and close button. The fix is to add matching static fields so callers can keep going through IdResources. Callers could use R.id directly, and CamListFragment now imports R, but the existing pattern is this holder, and the hall-of-fame code already imports IdResources.

Some of the Java names don't match the XML ids. packageTitle maps to package_title, purchaseButton to button_buy, cancelButton to cancel, and errorMessage and errorCloseButton map to error_message and error_close_button. I need to check that each referenced R.id entry actually exists in the layouts, because a misspelled one fails the build. The fields stay non-final like the existing ones. A build, plus opening each screen to confirm its views bind without a null lookup, is the real test.